The wavelength slider's offset (60) and range (180) are typed as bare numbers in several places: the slider-to-beam path, the dongle sync, and the beam's lower bound check. They can drift apart silently. I want one shared definition for each so the slider, dongle and beam always agree.

Right now `SimulationContent` passes `60 + wavelengthSlider.calcChange(180)` to `beamManager.updateWavelength`. When the wavelength changes from elsewhere, it moves the dongle back with `updateDongle((int) waveLength - 60, 180)`. Separately, `BeamManager.updateWavelength` drops anything not strictly between 60 and 240. If someone edits one 60 and misses the others, the dongle position and the accepted range stop matching, and values are rejected without notice. So I'm pulling the minimum and the slider span into named entries in the shared `Values` holder and using them at all three sites. A local constant per class would just move the duplication around.

The numbers have to stay exactly 60 and 180, or the exclusive bounds change behaviour. The 240 upper bound in `BeamManager` is still a literal. It should probably be tied to min plus span in a follow-up. A test should check that a dongle round-trip through `updateDongle` and `calcChange` returns the same wavelength, and that both bound values are rejected.